In DynamicFollowFragment, several callback parameters in the adapter listeners have misleading names. The follow callback calls its argument a tid, though it carries the anchor's user id. The dialog callback calls the post text "context". The voice-click callback has a parameter named mTv that shadows the fragment's mTv field, so the body has to qualify the field with DynamicFollowFragment.this, and a comment is there only to warn about it. The wanted outcome is names that match what each value means, with no shadowing, and no change to behaviour. This matters because the current names invite mistakes whenever someone edits these handlers.

The fragment wires DynamicItemAdapter.OnItemClickLitener with anonymous overrides. onfollowAnchor receives a value it calls tid and passes it to presenter.followAnchor. In the interface that parameter is just id, and the follow action probably works on the anchor's user, so I'll name it uid in both places. onShowdialog names its fourth argument context, which reads like an Android Context even though it is a String holding post text. It goes straight into uploadWindow.setPosition. The interface is being aligned on content, photo and type, and I'll use content here to match.

The voice handler is the one that can really go wrong. onIteMediamClick takes a final TextView named mTv, and the fragment also has a field mTv. The body resets the previously playing view through DynamicFollowFragment.this.mTv, stores the new view with DynamicFollowFragment.this.mTv = mTv, and then, inside the onPrepared listener, passes the bare mTv (the parameter) to startCountDownTimer. It is correct, but only because every field access is qualified, and a comment exists just to explain that. Renaming the parameter to tv fixes this at the source. Once that is done I'll drop the comment, since it would no longer describe anything.

I'm renaming rather than changing the field because mTv is probably used elsewhere in the fragment, for example when playback stops, and the field name follows the m-prefix convention already used by mVoiceImageView. I'll keep the explicit DynamicFollowFragment.this.mTv qualifiers. They are now redundant but harmless, and leaving them keeps the edit small. The new parameter tv must stay final because the onPrepared anonymous class captures it. The rename also has to reach that inner call, or the bare mTv would silently bind to the field instead. In this path the field has just been set to the same view, so behaviour would match, but it would be fragile.

Nothing outside the fragment depends on parameter names. Other places in the project are getting the same kind of cleanup, such as the interface and MatchingFragment. There is no logic change, so a test only needs to confirm that playback still works. Tapping a clip should start the countdown on that clip's TextView. Tapping a second clip should reset the first view's text to its length plus "s". The post author should still see delete in the dialog.